The database helper leaks handles. When the bundled database is first installed, the asset is copied over a database the helper has just opened and left open. Each new query also drops the previous cursor without closing it. Both should release their resources so the app avoids corrupted installs and leaked-cursor warnings.

When the database path does not exist, the helper calls getReadableDatabase() so that SQLiteOpenHelper creates the file, and then copyDataBase() writes the asset over it. That handle is never closed, so the copy overwrites a file SQLite still has open. Later opens could then read stale or inconsistent state. Closing the returned SQLiteDatabase right away keeps the side effect I need, which is the file and its directory being created, and lets the copy happen with nothing open. I prefer this to reworking the flow to create the directory by hand, because it is the smallest change.

In the query path, the shared cursor field is reassigned by database.query(...) each time, and the old cursor is abandoned. I close it first when it is non-null. I still need to check whether any caller holds a reference to the previous cursor and expects it to stay open. A test should run consecutive queries and confirm that earlier cursors end up closed, and that a fresh install reads the copied data.